Scores that contain a whole bar of rest do not play correctly in the real-note scroll view. The view can fail when playback reaches a bar of rest. It can also fail when playback starts in one, for example when the score opens with a rest bar. After the score is played to the end and started again, the second run should sound exactly the same notes as the first. Rest bars should simply be passed over, and replaying should behave like the first run.

The tracking code keeps a currentMeasure and currentNote and moves them as progress changes. When progress falls before the current measure's start, it walks back through the MeasureBlocks and takes the first one whose start lies before progress. When progress passes the current measure's end, it walks forward and takes the first one whose end lies beyond progress. Either way it then does getNoteBoxes().get(0). A measure made only of rests has no note boxes, so landing on one fails at that get(0). Also, if currentMeasure is itself a rest measure and progress sits inside it, neither branch runs, and we stay on a measure with no note to track.

I'll make both searches skip blocks whose note box list is empty. I'll also enter the forward search whenever the current measure has no boxes, even if progress has not passed its end. That way playback that starts in a rest bar looks ahead to the next bar that has notes. Only the searches need this guard, so the rest of the measure layout stays as it is.

The restart path currently scrolls to 0 and re-arms the note boxes, but it leaves currentMeasure and currentNote pointing at the end of the previous run. With a leading rest bar, the backward search can no longer settle on measure 0. So the restart should clear both to null and let the initial lookup find the first measure again. That lookup is probably the null handling above this code, and it still needs a check to confirm it copes. The test should put a rest bar before tab.xml and another between its two bars, play to the end twice, and check for 14 plucks with the second seven equal to the first.